When a haul record has no custom zone name, the JSON built for it puts something other than the fishing zone's name into the "ZonaPescaInicio" field. That field should carry the zone's readable name so the exported or sent data is meaningful.

While building the JSON string for each haul, the code fills "ZonaPescaInicio" from auxLances.getZonaNueva() when that is non-empty. Otherwise it concatenates bdfunction.getZonaPescaById(auxLances.getIdZona()) straight into the string. That same fallback appears on two branches. Concatenating an object calls its toString(), so unless the zone class overrides it, the field probably ends up as a class name plus hash instead of the zone name. The fix is to call getNombre() on the returned zone object in both places, so both branches emit the name.

I am leaving the outer condition and the empty-string branch as they are. One edge case I still need to check: getZonaPescaById might return null for an unknown id, and calling getNombre() on null would now throw. A test should build a haul with an empty getZonaNueva() and a valid zone id, then assert that "ZonaPescaInicio" equals that zone's nombre.